The fourth start-game popup calls a set of world, entity and animation methods that the shared story base classes probably no longer provide. Examples are an indexed findEntity, intersects, setActive, startEnterAnimation and onAnswerCorrect. As a result the popup likely fails to build against the current framework. It should use the same current API the sibling popups (3, 5 and 7) are being moved to. Gameplay must not change: rounds of word cards dropped onto matching slots, correct and incorrect feedback, the progress effect after each round, and closing the popup after the last round.

The popup builds its slots and cards twice, in initialize and in the per-round reset. Both times it fetches indexed entities with findEntity(name, i), parks the card animations with setActive(false), and installs a drag-and-drop listener. That listener reads the card's word by casting getEventArguments() to a String and tests overlap with intersects. start2 and finish call startEnterAnimation and startExitAnimation. Answer feedback goes through onAnswerCorrect and onAnswerWrong. The round-end path calls playProgress and, after the last round, onGameComplete. All of these look like names from an older base-class API. The sibling popups are moving to getIndexedEntity, stop(), collidesWith, enableUpdating and disableUpdating, playProcessEffect, playSound and finish() for the same jobs, so this file probably no longer compiles against the base classes either.

I want a straight rename to the current API, not a local compatibility shim. Shim methods on BaseStoryWorld would keep the old names alive and leave this popup out of step with the others. Plain findEntity with one argument is still used for non-indexed lookups such as board in popup 5, so only the indexed lookups move to getIndexedEntity("wordcard", i) and getIndexedEntity("card", i). Parking a card's animation becomes getAnimation().stop(). The overlap test becomes wordcards[j].collidesWith(container). The match rule stays the same: the card must overlap slot j, its word must equal roundWords[j], and with no break the last qualifying slot wins.

The event-argument read needs the most care. setEventArguments(words.get(i)) stays as it is, but getEventArguments() now probably returns an array. The word therefore has to be taken as element 0 rather than cast from the whole value. I'll make that change in both listener copies, the one in initialize and the one in the round reset, because they are duplicated and fixing only one would leave later rounds broken.

For the lifecycle, start2 becomes enableUpdating() followed by the existing scheduled task. finish becomes disableUpdating() followed by its scheduled task. The correct-drop and wrong-drop handlers call playSound("correct") and playSound("incorrect"). The rest of each handler stays: the misplaced card still reverts over DROP_BACK_TIME, and a placed card still gets its slot and start_finish attachments. In the round-end code both branches use playProcessEffect in place of playProgress, each with its own listener. After the last round the final completion calls finish() rather than onGameComplete(). Since finish is overridden here, that route now goes through disableUpdating and its scheduled close, which matches what popups 5 and 7 do.

I'm leaving the cardHomePositions and setNormalPosition handling alone. The moveToCorner call only in initialize, the roundIndex/roundCount check and the attachment names also stay as they are. I should still check whether any other caller, or any subclass, relied on the old names from this class. I should also check that getEventArguments() really returns an array and never returns null or empty for cards, since index 0 would then fail.

A test should cover a few cases. A card whose word matches a slot and which collides with it is accepted on that slot. A colliding card with the wrong word is rejected and reverted. When two slots qualify, the higher index wins. The word read through getEventArguments matches what setEventArguments stored, both in the first round and after a reset. The "correct" and "incorrect" sounds play on the matching outcomes. Closing the last round ends in finish() exactly once.